The optional date picker moves the year the wrong way when the month or day wheel wraps. The year wheel lists years newest first, yet wrapping December to January steps to an older year and wrapping January to December steps to a newer one. Day wrapping across a year boundary has the same problem. Picking the newest year also resets the month and day to January 1. Changing year leaves February's day count unchanged across leap years. Setting a date in code can shift the year by accident. Wraps should follow the calendar, and the chosen month, day and day count should stay right.

The year wheel here is laid out in reverse. The month handling turns a wheel position into a calendar year as maxYear - (selectedYear - minYear). Position minYear is therefore the newest year, and higher positions are older years. The wrap logic in onMonthSelected and onDaySelected was written as if positions rose with the calendar. On a Dec→Jan wrap it set selectedYear + 1, which is an older year, and it guarded that step with selectedYear < maxYear. On a Jan→Dec wrap it set selectedYear - 1, which is a newer year, guarded by selectedYear > minYear. The cross-year branches in onDaySelected had the same inversion. So every wrap moves the user a year in the wrong direction.

The fix is to flip the arithmetic and the guards, not to change how positions are laid out, since other code probably depends on that layout. Going forward (Dec→Jan) means moving to selectedYear - 1, allowed only while selectedYear != minYear, because minYear is the newest position. Positions below minYear keep the existing branch that snaps to minYear. Going backward (Jan→Dec, or "?"→Dec) means moving to selectedYear + 1. That is allowed only while selectedYear >= minYear && selectedYear < maxYear, so it cannot run past the oldest position or start from a position below minYear. I will apply the same flip and the same backward guard in the day-wrap path of onDaySelected.

onYearSelected has another problem. When optional entries are disabled and the newest position is chosen, it forces the month and day pickers to 1. That wipes out the user's selection, and the comment about wrapping does not justify it. Turning off wheel wrapping is enough to stop a wrap past the first position, so I will drop the reset and only read the current values.

Also, changing the year never recomputes the day count, so February keeps its old 28 or 29 days. After any year change with a real month, I will set the calendar to the computed year, that month and day 1. Then I will update the day picker's max value from getActualMaximum and re-read selectedDayOfMonth. setMaxValue can clamp the current value, so every place that changes the day maximum, or forces the day to "?", must resync selectedDayOfMonth from the picker. Otherwise the cached field and the picker drift apart.

The code that applies a date at the end calls onMonthSelected(monthPicker.getValue(), selectedMonth). If the stale selectedMonth happens to be 12 and the new month is 1, or the reverse, the wrap detection fires and moves the year that was just set. Passing the picker's own current value as both new and old values keeps the consistency pass while making wrap detection a no-op. I will do the same for the day call.

Tests should check several things. A Dec→Jan wrap should land on the next calendar year, and Jan→Dec on the previous one. Neither should happen at the newest or oldest position. A Dec 31 → Jan 1 day wrap should reach the following year. Choosing the newest year should keep the current month and day. Moving from a leap year to a common year with February selected should clamp the day to 28 and update selectedDayOfMonth. Setting a date programmatically with month 1 or 12 should keep the requested year.